Across the app, screens pass a bare integer under the "com.dalvoro.framework.common.TYPE" bundle key to tell a receiving page which mode to show. Readers can't tell what 1, 2 or 4 mean, and a mistyped value fails silently. Each call site should name its mode explicitly, and page behaviour should stay exactly the same.

In FragmentHomeSquare, tab 1 builds a bundle with TYPE set to 1 and passes the constellation under PARAM_0. Tab 2 sets TYPE to 2 and passes the live city under PARAM_1. Both then go through FragmentHomeSquarePerson.instance. The only hint of what 1 and 2 mean is the nearby comment. I'll replace the literals with named constants on FragmentHomeSquarePerson, TYPE_CONSTELLATION and TYPE_CITY. Putting them on the receiving class keeps the meaning next to the code that branches on it. A shared constants class would split them away from their owner, and the same key means different things on different targets.

The values must stay 1 and 2. The receiving switch probably still compares against those literals, so it needs a look and should be moved to the constants too. The other callers follow the same pattern with ActivityPartyDetail, ActivityPartyOrderDetail, FragmentParty and ActivityAttention. A test should check that each home-square tab still delivers TYPE 1 with the constellation and TYPE 2 with the city, including null values when no person is loaded.